The image selection screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. The layout orientation is a raw 1, the pick intent is a string literal, permission results are compared with 0, and activity results use -1 for RESULT_OK in several places, with a comment explaining it. This makes the screen hard to read and easy to get wrong when editing. Replace these magic values with the platform's named constants so the code says what it means. Behaviour must stay exactly the same, in line with the similar cleanup across the other screens.

Today ImageSelectionActivity builds the album list's LinearLayoutManager with orientation 1, which is vertical. openGalleryPicker starts an Intent from the string "android.intent.action.PICK". onRequestPermissionsResult treats grantResults[0] == 0 as granted. onActivityResult compares resultCode against -1 for both request 112 and request 114, and calls setResult(-1) before finishing. The fromPreview branch further down does the same. A comment begins by saying that -1 means RESULT_OK. Every value is correct, but a reader has to decode each one, and the comment is a sign of that.

The fix is to swap each literal for its named equivalent: LinearLayoutManager.VERTICAL, Intent.ACTION_PICK, PackageManager.PERMISSION_GRANTED and the Activity's RESULT_OK. Their values are identical, so the compiled behaviour does not change. The comment on the 112 case can then lose its "-1 is RESULT_OK" part and just say that any result other than RESULT_OK keeps the screen open. PackageManager probably needs an import, and I still need to check that. I leave the request codes 112, 113 and 114 alone here. Naming them would mean deciding where the shared constants live, and that is a separate decision. The preview activity refers to a REQUEST_IMAGES constant, and that is defined elsewhere. I also leave the existing comment about the missing null check on data in case 114 as it is. This is a pure renaming pass, not a behaviour fix.

Because the substitutions are value-for-value, no new behaviour needs a test. What is worth checking is unchanged behaviour. A successful editor result on 112 should still propagate RESULT_OK and close the screen, and a cancel should still keep it open. A granted permission on 113 should still open the gallery picker, and a denied one should not. The album list should still lay out vertically.